The Torah reading screens no longer build against the rest of the app. The screen reads a view-model property and uses a card-body lambda under names that have since been renamed. Callers elsewhere also expect to reach the loading, error and portion-list composables as `loading`, `error` and `content`, taking plain Kotlin function types. Those names don't exist here yet, so those call sites break. The screens should compile and be reachable by those names again.

Right now the screen entry point collects `viewModel.stateFlow` to get its state. Each portion card's body is composed with a `PortionContentLambda`. The view model now exposes its state as `uiState`, so that read needs updating. In related screens the card-body lambda is used as `PortionCardBody(portion, n)`, so the portion card here probably should use the same class with its existing index of 2. The composable keys, masks and the clickable full-width modifier all stay as they are. Only the referenced names change.

The composables themselves are `showLoading`, `showError` and `showPortionList`. `showError` and `showPortionList` take this module's own callback wrappers, while other holders pass raw `Function0`/`Function1`. I could rename the existing functions, but that would ripple through any internal callers and their restart scopes. Instead I'll add thin public forwarders named `loading`, `error` and `content`. The `error` and `content` forwarders adapt the raw function through `ReadingLayout.action` and `ReadingLayout.function1`, matching how sibling screens wrap theirs with `ReadingLayout.binary`. I also need to keep the argument order right: `loading` takes `changed` before the composer, while the other two take it after. A check should confirm these forwarders compile from the calling files, and that the `onRetry` and `onPortionClick` callbacks still fire when wrapped.